In the case dispatch lambda, types 22 and 23 look up a serializer for a class, but they call helpers whose names (`SerializersKt.b`, `PlatformKt.c`, `BuiltinSerializersKt.c`) say nothing about what they do. One of them also comes from kotlinx.serialization's internal package. Nobody can tell from the code what the lookup really checks.

These cases should be written against the library's named API, with unchanged behaviour:
- Return the class's own serializer if it has one.
- Otherwise return a polymorphic serializer when the class is an interface.
- Otherwise return null.
- Type 23 additionally returns the found serializer in nullable form.

Today both cases cast `p1` to `KClass<*>` and call `SerializersKt.b` for a direct lookup. If that yields null, they ask `PlatformKt.c` whether to build a `PolymorphicSerializer`. Case 23 then passes any non-null result through `BuiltinSerializersKt.c` and lets null through unchanged. The helper names are unclear. From how the results are used, `b` is probably a nullable serializer lookup, `c` an interface test, and the builtin `c` the nullable wrapper. I will write these intentions out with `serializerOrNull()`, `java.isInterface` and the `nullable` extension, and keep the `PolymorphicSerializer` construction exactly as it is.

`serializerOrNull` is marked `InternalSerializationApi`, so the class needs `@OptIn`. `PolymorphicSerializer` and `nullable` want a concrete type argument, so I cast to `KClass<Any>` and suppress the unchecked-cast warning. That cast is only nominal at runtime. A null or non-KClass `p1` still fails at the cast as before.

One thing needs a look: whether the old platform check treated anything beyond interfaces as polymorphic. If it also covered abstract or sealed classes, a class of that kind without its own serializer would now yield null instead of a `PolymorphicSerializer`. That matters if any caller depends on it. The comment in case 22 should now say "interface" rather than a vague check.

Tests should cover four things:
- A `@Serializable` class returns its own serializer from case 22, and that serializer in nullable form from case 23.
- An interface with no serializer returns a `PolymorphicSerializer` whose `baseClass` is that interface.
- A plain class with no serializer returns null from both.
- In case 23, a found serializer's descriptor reports `isNullable` true.